The connections screen has a game controller button. If it is tapped after a connections update has been sent but before the controller has answered, it should not open anything. It should show the "only for Pine 2" toast. The existing test does not check this window, so a regression could slip through unnoticed.

In the current test, the motor at index 4 is removed from box 1 and update_connections is tapped. The test checks that "<0,ID,2,1,0>" was sent, then waits until MotorObject.MOTORS_MAP reaches 3 entries. Nothing checks how the game controller button behaves while that reply is still outstanding. In that state the app probably cannot tell yet whether it is talking to a Pine 2, and that is exactly where a wrong screen could be launched.

I am only extending the test, because the behaviour I want to pin down happens mid-exchange. In the gap between the send assertion and the runUntil wait, I tap connections_game_controller. I then assert that the latest toast text equals AppFlow.text(R.string.only_for_pine_2) and that shadowOf(screen).getNextStartedActivity() returns null. The rest of the flow, including the final MOTORS_MAP size check of 3, stays as it is. That confirms the early tap does not disturb the update.